When a baby's nickname contains a dollar sign or a backslash, building the SMS invite text from the server-provided template breaks: it can throw or produce garbled text. The invite message should contain the nickname exactly as the user typed it, whatever characters it has.

In SendInvite, when the config returns a non-empty SMS invite template from getSmsInviteTemp, the text is built by calling replaceAll with REPLACE_BABY_NAME and the raw baby.getNickName(). The replacement argument of replaceAll is not literal. A "$" followed by a digit is read as a group reference, which can throw since the pattern probably has no groups. A backslash escapes the next character, and a trailing backslash or a lone "$" makes it throw. The user controls the nickname, so these characters can occur.

I'll wrap the nickname in Matcher.quoteReplacement and keep the replaceAll call. That changes only what needs changing. Switching to String.replace would also work, but it would read REPLACE_BABY_NAME as a literal, and that is only the same if the constant holds no regex metacharacters. That still needs a look, so I keep regex matching. The code replacement probably doesn't need this. A test should use nicknames like "a$1b" and "a\\b" and check that they appear verbatim in the message.